The Bluetooth device list screen and the classes around it are hard to read. Names like `index` for a group object, `arg0`, `str`, `module1`/`module2` and `strType_1..3` say nothing about what they hold. One comment also wrongly claims that stored device records are loaded before the first list split. I want these names to describe their contents and that comment to match what actually happens. Behaviour must not change. This matters because the next person reading the scan, connect and rename flow should not be misled about load order or data meaning.

The listener in the device list activity takes a `GroupInfoCache` but calls it `index`. It then reads `getName()` and `getId()` from it, and the long-click handler returns early when `getId() == 1`, which is the scanned group. Anyone reading "index == 1" would assume a position, not a group id, so I am renaming it to `groupInfo` in all three callbacks. Java doesn't tie override parameter names to the interface, so this compiles whatever `MyBLEDeviceView.OnBLEDeviceItemListener` declares. I still need to check whether the interface's own parameter names should follow, for consistency.

In the view setup, `module1` and `module2` are the empty starting lists for the "my devices" group and the "scanned" group. Calling them `myDeviceList` and `scanDeviceList` makes the pairing with `myDeviceView` and `scanDeviceView` obvious. The cancel listener's `arg0` becomes `dialog`. `sendData(String str)` becomes `strCommand`, because it is the command that gets stored in `strNowSendData` and resent by `runnableSendTime`. In the password path the temporary `str` adds nothing, so I pass the result of `CreateControlDevice.setBLEDeviceName(...)` straight to `sendData`. The expression runs at the same point as before, so nothing about when or how the command is built changes.

The comment above `MyApp.sourceBlue.getInfoList` is the one thing I'm fixing in substance. It says the stored records load before `initData`, so the first split in `setDeviceListData` already knows them. As I read it, the load runs in the background, and the records probably arrive after the first `initData`. The real guarantee is that both callbacks rebuild the views, so later splits know the records. I considered reordering the code to make the old comment true. That would mean chaining `initData` inside the callback, which changes startup behaviour and is out of scope here. Correcting the comment is the honest fix.

The same naming cleanup goes through the neighbouring classes so the flow reads the same way everywhere. In the presenter, the field `ScanMTModuleCallback` has the same name as its type, which is confusing at the `startScan` call site, so it becomes `scanMTModuleCallback`. The callback's `arg0` and loop variable become `modules` and `module`. The loop copying `moduleMap` values just adds `entry.getValue()` directly. The bare `0` used with `hasMessages` and `removeMessages` is replaced by `sendCode`. I need to confirm that `sendCode` is the same `what` value the send path posts with. Otherwise `stopScan` and the receive handler would stop cancelling the pending resend. In the main activity, `info` becomes `macAddress`, and `strType_1..3` become `strName`, `strNameParts` and `strType`. The split on ".A" and the branch comparisons stay exactly as they are. `MyBLEDeviceView` gets `existingDevice` and `foundDevice`, plus a comment fix that refers to `adapter.getCount()`.

For edge cases, the only risky spots are the listener overrides still matching their signatures, the presenter field rename being picked up at every reference, and the `sendCode` substitution. The long-click early return on group id 1 and the `setData` calls keep their arguments in the same order, so the two group views still get the right lists.

For testing, this should be behaviour-preserving. A build proves the renames are complete. A manual or instrumented pass should still show that a long press on a scanned device does nothing, while one on a stored device opens the hint dialog. A tap should still call `connect`. The rename command should still be resent until a reply arrives. After a reply or `stopScan`, no resend message should remain queued, which pins down the `sendCode` change.